The FFI binding classes in com.alibaba.dalrinia.core take their non-null annotation from the unclear `unnamed.NotNull` package. They should use the standard Android `android.annotation.NonNull` instead. That way nullability tooling and readers recognize the contract, and the bindings match the platform's conventions.

Today LanguageStorageFailure imports `unnamed.NotNull`. It applies it to the shared `ErrorHandler` static, to `getMessage` in its Unavailable case, which always returns an empty string and never null, and to both the return value and the `RustBuffer.ByValue` parameter of `lift`. The same import and usage pattern repeats across the sibling classes. That includes the other failure types and converters such as FfiConverterLong. The change is purely nominal: the package is unclear, so lint and IDE nullability checks probably do not treat it as a real contract. I swap the import to `android.annotation.NonNull` and rename each usage. Behavior, bodies and comments stay the same.

I keep `unnamed.Nullable` where it is already used, for example in the optional launcher-kind converter. Migrating it is a separate step. I still need to confirm that `android.annotation.NonNull` resolves on the build's classpath, and check that no remaining file still references `unnamed.NotNull`. The only useful test is that the module compiles.